The tag list screen does not build against the real Gson and BaseQuickAdapter libraries. Its favorite-removal parsing and its item attach/detach listener refer to types and callbacks with unclear names that do not match those libraries' public APIs. As a result, removing favorites and pausing or resuming inline tag videos while scrolling cannot work. The fragment should use the libraries' own API.

Today `onRemoveFavorite` parses a JSON array of collection ids into a `List<Long>` through an anonymous subclass of `j4.a_2` and its `getType()`. The inner `OnViewAttachStateChangeListener` implements `BaseQuickAdapter.f_2` with two methods, `c` and `d`. The names are unclear and do not match the libraries. The generic-type helper Gson exposes is `com.google.gson.reflect.TypeToken`, and BaseQuickAdapter's callback interface is `OnViewAttachStateChangeListener`, with `onViewAttachedToWindow` and `onViewDetachedFromWindow`. To map the methods I read their bodies. `c` looks up the `SuperPlayerView` and checks whether `playerViews` already holds it, which is detach-time cleanup. `d` reads `getBindingAdapterPosition()`, which belongs to attach. Swapping these would pause on attach, so the mapping has to follow the bodies, not the letters.

I write `TypeToken` fully qualified so the import block stays as it is. The inner class shares its simple name with the interface, so the `implements` clause has to stay qualified through `BaseQuickAdapter` to avoid resolving to itself. The element type stays `Long`, so `argumentList.contains(item.getCollectionId())` still compares like with like. Sibling fragments need the same `TypeToken` fix, and some bindings need the SmartRefresh `OnRefreshLoadMoreListener` import. A test should cover two things: a JSON id array removes exactly the matching items, and scrolling a video item in and out triggers the right callback.